The accessor in AppUtils that returns the preference key for the XTAL depth setting has a generic name, getDepthKey. Next to the other effect keys, it doesn't say which effect's depth it stores. That makes it easy to mix up, or to clash with a depth setting added later for another effect. The accessor should be renamed so it is clearly tied to XTAL. The stored key string must not change, so existing user settings carry over.

Today getDepthKey returns prefKeyPrefix(context) + "XTAL_Depth". Every other XTAL key follows its own naming: getToggleKey returns the flag key and getModeKey the mode key. "Depth" alone reads as if it could belong to any effect, and a second effect with a depth parameter would have no obvious name left. I'll rename the method to getXtalDepthKey and keep the body the same. The returned string stays "XTAL_Depth" under the same prefix, so depth values already stored by users still resolve. I won't add a second, differently named key, because that would leave stored data behind.

Every caller has to change with it. In AppUtils that is the XTALCHANGE broadcast, which reads the depth with a default of 50. In the XTAL settings activity it is the initial load, the reload after a profile switch, and the three editor.putInt writes. In SfxProfileManager it is the ed.remove call on reset. Because the method is public, I still need to search the rest of the project for other references. A test should confirm that getXtalDepthKey returns prefKeyPrefix plus "XTAL_Depth" for a given context, and that a value written earlier under that key is read back unchanged.